Nullability annotations in UserActivity, and in other classes, use project-local marker annotations. onCreate's Bundle, for example, is tagged @CheckedReturn, which misstates its meaning. Switch these to the standard AndroidX nullability annotations so lint and IDE null checks understand the code and overrides match the framework signatures.

UserActivity currently imports CheckedReturn and NonNull from the unnamed package. It marks the savedInstanceState parameter of onCreate with @CheckedReturn. That is the wrong meaning for a parameter that can legitimately be null, since the Bundle is only present when state is being restored. Tooling has no reason to read these local annotations as nullability contracts, so null checks around onCreate get no useful signal. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the local imports, and mark the Bundle @Nullable.

I'm replacing the local annotations rather than editing them in place. The same substitution is needed in SelectCityActivity, RefundReasonDialog, MaskingMediaPeriod, OnApplyWindowInsetsListener and several fragments, and SerialDisposable moves to the RxJava NonNull. Any other @NonNull uses in this file should now resolve to the AndroidX import, and that needs a compile check. Behaviour doesn't change; the build should pass with no unresolved annotation imports, and lint should accept onCreate with a null Bundle.